The test code repeats the same few lines in two test classes: fetch the answer sheet for testing centre 201, then post one answer to it. This copy in MoreActivityTest and QuestionActivityTest is easy to let drift apart. Both tests should share one way of having the signed-in member answer a question.

Right now the MoreActivityTest case that opens the bank for 13700000821 reads the member id and token from SharedUtil. It then posts question/query for testing centre 201 to get the questionAnswer id, and posts question/answer for question 4002 with "A". QuestionActivityTest's comingBackAfterLoadingMoreShowsTheCountsAnew does the same for 4001 with "B". That test also repeats the sign-in and course setup from open(), because it needs the ActivityController to pause and restart.

I'll put the answering steps into a package-visible static helper on QuestionActivityTest, next to open(), which MoreActivityTest already calls. It takes the question id and letter. It still reads member and token from SharedUtil, so callers must sign in first. In MoreActivityTest that is done by open(). The member and token locals stay there, since the question/collections post still uses them. I'll also split out a private helper that returns the controller, so open() and the restart test share the setup. These tests should behave exactly as before: wrong-answer records for 4002, and counts moving from 0/3 to 1/3.